In the preferences dialog, the combo boxes for RFH2 message types, MP message types, and queue manager prefixes and suffixes each stop accepting new entries at a hard-coded 10. That number has to match the limits the configuration enforces when it stores these lists. The dialog should follow the configuration's own limits, so the two cannot drift apart and entries typed in are not silently dropped or lost.

Today the actionPerformed handler returns early when cobMsgRfh2Type, cobMsgMpType, cobQmPrefix or cobQmSuffix already holds 10 or more items. That literal duplicates a limit which really belongs to QZConfig, where these lists are probably persisted and bounded. If the config allows more or fewer entries than 10, the UI either refuses entries the config would keep or accepts entries the config then discards. Changing the literal to another number would not fix this, because the two places would still have to be kept in step by hand. So I reference the config's limits directly. The two message-type combos use QZConfig.MAX_RFH2_MSG_ID, and the prefix and suffix combos use QZConfig.MAX_QM_AD_TRIM.

I still need to confirm that those two constants exist and are accessible, and that MAX_RFH2_MSG_ID is really the right bound for the MP type list as well as the RFH2 one. The comparison stays >=, so a combo holding exactly the maximum rejects one more entry. The clear buttons and the duplicate-matching loop are untouched. A test should fill each combo up to its config limit, check that one further entry is ignored, and check that entries below the limit are still added.